In the tab indicator base activity, the two tab title views are held in fields named aTabTextView and bTabTextVIew. The names carry a typo in the capitalisation of "View", and the a/b prefix says nothing about which tab each one is. The click listeners the code already uses, FirstTabClickListener and SecondTabClickListener, use different wording. The fields should get clear, consistent names that say which tab each one belongs to, so the class is easier to read and maintain. Behaviour must stay exactly the same: same views, same typeface, same titles, same colours and same click handling.

Right now the activity keeps two private TextView fields for the tab titles. In onCreate they are looked up from R.id.mythread and R.id.myreply and set to Typeface.MONOSPACE. The tab setup code fills them from tabs.get(0) and tabs.get(1), gives the first the focus colour and the second the normal colour, and attaches FirstTabClickListener and SecondTabClickListener. The page-selected switch then swaps the two colours for cases 0 and 1.

The problem is only naming. bTabTextVIew has a stray capital I, which makes it easy to mistype and looks like a separate identifier next to aTabTextView. The a/b prefixes also don't match the "First"/"Second" wording that the listener classes already use. I'm renaming them to firstTabTextView and secondTabTextView so they line up with those listeners and with the index order in tabs.

I could name them after the layout ids (mythread, myreply), but this is an abstract base class: subclasses supply the layout through getLayoutId(), and the titles come from the tabs list. The views mean "tab at position 0/1", not thread/reply, so positional names fit better. I'm not touching the ids themselves, since they belong to the layouts and possibly other users.

Both fields are private, so subclasses can't refer to them. Every use should sit in onCreate, the tab setup and onPageSelected. I still want to search the rest of the class, including the listener classes if they are nested here, for any leftover reference to the old names, since a miss would break the build. The color strings, the comment about setupTabs running before the margin calls, and the currentTab/lastSelectedTab handling all stay as they are. The class still assumes exactly two tabs and reads tabs.get(1) without checking the size. That is existing behaviour, and renaming doesn't change it.

Since behaviour shouldn't move, compiling is the main check. A simple activity test would be enough beyond that. After launch, the first title should show the focus colour and the second the normal colour. Selecting page 1 should swap the colours, and clicking each title should still reach the right page.